AucPreviewListingAdapter no longer builds against its base class, AucHorizontalLoadMoreAdapter, and against RecyclerViewDelegate. It passes its two delegates under argument names the base class doesn't take, and builds them in a form that doesn't fit. The auction preview listing strip needs to compile again and keep working as it does now.

Right now the adapter hands its listing delegate to AucHorizontalLoadMoreAdapter as itemDelegate and its load-more delegate as loadMoreDelegate. It builds each one as an anonymous subclass of RecyclerViewDelegate, calling it with a constructor (`RecyclerViewDelegate<...>()`). The base class's parameters are probably named delegate and loadingDelegate, and RecyclerViewDelegate is declared as an interface. So both the named arguments and the constructor calls fail.

The least invasive fix is to rename the two named arguments to delegate and loadingDelegate and to implement RecyclerViewDelegate as an interface by dropping the parentheses. I don't want to rename the base class parameters back, since other adapters probably already use the current names. Those other subclasses of AucHorizontalLoadMoreAdapter and other users of RecyclerViewDelegate still need a look for the same mismatch.

The delegate bodies stay as they are. Listing cells are still built as AucPreviewListingViewHolder and bound through bindData. The trailing load-more cell still gets no listener and is still marked with true. A test should check that the listing rows and the single load-more row still get their own view holders.